The view lookups in the vehicle mileage screen's onCreate, and in many other activities and adapters, use explicit casts on findViewById results. The casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with no change in behavior.

Right now onCreate looks up backButton, addButton, emptyLayout and mileageList with findViewById and casts each result to ImageView, LinearLayout or RecyclerView. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. The adView line just below already does without one, so the file is inconsistent. I drop the casts and leave the field types, IDs and listener wiring untouched.

A ClassCastException on a type mismatch still happens at assignment time either way, so runtime behavior stays the same. I am applying the same cleanup across the other activities and view holders so the project is consistent. Those that call view.findViewById or itemView.findViewById on a View work the same way, because that method is generic too. A successful build is the real check. The mileage screen should still show its list or empty state and respond to back and add taps.